The behavior states are written against the ECS layer's cryptic API. Engines are typed `com.a.n`, entities `com.a.f`, and calls look like `engine.d(...)`, `engine.b(...)` or `roam.target.a`. That makes the steering and linking logic in ChaseTargetState hard to read and maintain. The states should use the descriptive ECS names so that intent is clear at each call site.

ChaseTargetState's `update` takes a `com.a.n` engine and a `com.a.f` entity. It checks `roam.target.a == -1` to decide whether to wander and skip steering. Once the roam is within `roam.spread`, it builds a `LinkEvent` through `engine.d(LinkEvent.class)` and sends it through the dispatch system. The names hide what each call means. The ECS classes now expose readable names, so this state moves to `com.ecs.Engine` and `com.ecs.Entity`, uses `engine.createEvent(...)` and reads `target.id`. Only the naming changes; the logic stays the same.

I am not touching the `TypeRegistry` mapper accessors such as `.a(entity)` and `.b(entity)` here, because other files in this pass keep them as well. The same signature change has to reach DamageAreaState, LightningState2, WhaleAttractState and the remaining AbstractBehavior subclasses. Their `update` overrides must match whatever signature AbstractBehavior now declares. A compile of the whole project is the main check. A behavior test should still confirm that an id of -1 makes the roam wander and that being within spread sends the LinkEvent.